Exception error codes are scattered across the code as bare integers such as 1, 30, 45 and 120, so nobody can tell what a code means or keep codes consistent. Every thrown or logged platform exception should carry a named, shared error code instead.

In AuthorizationSignature, an unrecognised RequestAlgo falls into the else branch. There it builds a PlatformException with the literal code 1, logs it through mLogger and throws it. The same literal 1 shows up elsewhere as the generic "standard exception" code, for example in AuthorizationProvider and ServiceHttp. The meaning lives only in people's heads, and a typo in one place would go unnoticed. The fix is to reference CodeException.STANDARD_EXCEPTION, the shared name the rest of the codebase is moving to, and add its import. I keep that code rather than inventing a more specific "unknown algorithm" one, so whatever handles code 1 downstream still behaves the same.

The message text and the log-then-throw flow stay as they are. CodeException.STANDARD_EXCEPTION has to resolve to whatever type the PlatformException constructor takes, and probably to the same value as before. That needs a check against the CodeException definition. A test should pin down that an unsupported algorithm still throws PlatformException with the standard code.